AgentListDialogFragment no longer compiles against BaseDialogFragment, whose overridable members have been renamed and reshaped. The dialog's id (3003), name ("agentList") and priority (0) need to be supplied in the form the base class now expects. Without that, the dialog is not built.

The fragment overrides dialogId(), dialogName() and a Kotlin property, priority, with a getter that returns 0. The base class now probably declares these hooks as getPageId(), getPageName() and a getPriority() function. The old overrides then match nothing, so the build fails. That is the only reason for the work. The values themselves are fine and stay the same: 3003, "agentList" and 0, since the comment says the fixed id and name tell this dialog apart from other BaseDialogFragment instances.

I will rename the first two overrides and turn the priority property into a function override. A property override cannot satisfy a Java-style getter function, so renaming it is not enough. initDialog and the adapter are left alone. Other BaseDialogFragment subclasses probably need the same edit, and that still needs a check. A test should assert that the dialog still reports id 3003, name "agentList" and priority 0.